The TV VLC movie screen's controls need the +10/-10 seek indicators, the player status image and the fast-forward button. The player controls binding provides no way to reach these views, so VlcMovieUiTask cannot show or hide them. Make them reachable from that binding.

Today PlayerControlsBinding only offers a fixed set of views, such as getTvDuration for the duration text. Nothing on it returns imagePlus10, imageMinus10, imagePlayerStatus or btnFastForward, even though the TV movie layout probably contains them and VlcMovieUiTask needs them to react to seeks and play/pause. I could add final fields and fill them in the constructor. But the existing bindings changing alongside this one use accessors that call getRoot().findViewById with the R id, so I follow that pattern and leave the constructor signature alone.

These accessors return null when the bound layout has no view with that id, so callers in VlcMovieUiTask should probably check for null. Each call also repeats the lookup, which is cheap enough for occasional UI updates. A test should bind the TV movie layout and assert that each getter returns a non-null ImageView with the expected id.